Several doc comments on the settings pane bodies say they have "no code in the first commit". That phrase is a note about version history, not about what the code does, and it confuses readers. The comments should describe only what each pane body shows.

The class comment here explains which panes ScreenContentLambda2 kind 3 hosts in SettingsPanes.BackNavigablePane, and what kinds 8, 9 and 10 are each handed. Partway through, it also says these bodies have "no code in the first commit". Sibling comments carry the same aside: the StorageMaintenance prompt section, the SettingsPane.ALL body, the downloads pane body and settingsPanel. That aside records history rather than behaviour. It will go stale, and it says nothing about what a reader can rely on.

I am dropping only that clause and re-wrapping the sentence so it still reads cleanly. The rest stays word for word, including the descriptions of the three kinds and the references to UrlDecoder.drawPanes and UrlDecoder.g. In settingsPanel, the remaining fact still matters: its host holds nothing to show, so it draws nothing. I keep that as its own sentence. Nothing executable changes, so there is no behaviour for a test to pin down. A quick search for the phrase across the project should confirm that no other occurrences are left.